Several composables hold shape values in locals typed as project-specific shape classes (ShapeSpec, RoundedShape, CornerShape), such as the rectangle used for the scrim and dialog backgrounds. These should be held as the standard Compose graphics Shape, so call sites depend on the common contract rather than on concrete implementations. The shapes and the rendered result stay the same.

In this content lambda, the scrim modifier and the dialog modifier each read LayoutDefaults.RECTANGLE into a local typed as ShapeSpec and pass it to a background call. Other composables do the same with RoundedShape from RoundedShapes.rounded or CornerShapes.pill, and with CornerShape from roundedCorners. These local types bind each call site to a specific shape class, even though the consumers (background, clip, border) probably take a general shape. I want every such local typed as androidx.compose.ui.graphics.Shape instead, with the import added at the top of each affected file. I could drop the local and inline the constant, but keeping a named local with the general type is the smallest change and keeps the code readable.

This only works if LayoutDefaults.RECTANGLE, the rounded factories and roundedCorners all return something that is a Shape. That needs checking, along with the parameter types of Backgrounds.background and the similar helpers, so the calls still compile. It is a type-only change with no behaviour difference, and the same edit has to be made across the other screens that use these locals. A test, or a plain compile plus a screenshot check, should confirm that the scrim still draws black at 0.8 alpha over the full screen, and that the dialog still draws a white background clipped to 16-unit rounded corners.